The cookie consent action, which runs when the launcher flow finishes and also when the suggest-update screen is dismissed, does not build cleanly. Its two navigation calls do not clearly accept the navigation-options callbacks they are given. It should compile and navigate exactly as it does now.

`CookieConsentAction.invoke` has two branches. One builds a `Bundle` holding `WebViewArguments` for the legal page and calls `navigateWithArgs` with options from `navOptions(new MultiActionFunction1(navBackStackEntry, 0))`. The other calls `navController.navigate(Screen.Cookies.route, new NavigateAndCompareFunction(navBackStackEntry, 0))`. Neither callback's static type is plainly `kotlin.jvm.functions.Function1`. So the compiler either rejects the argument to `navOptions` or cannot choose among the two-argument `navigate` overloads, probably between the `NavOptions` one and the builder-lambda one.

I'll cast both arguments to `Function1` at the call sites and leave the helper classes alone. Other code builds these classes as-is, so this keeps the change local. The cast is checked only at runtime. If either class does not actually implement `Function1`, it will fail at runtime with a `ClassCastException`, so I need to check both. A test should cover each branch: it lands on `Screen.OnBoarding.route` with the `web_view_args` bundle, or on `Screen.Cookies.route`, with the options built from the back-stack entry.